The reversal/void request sometimes sends an amount one paisa short in DE04, and the cashback amount in DE54 can be short the same way. Amounts like 19.99 or 0.29 come out wrong because of how the decimal amount becomes hundredths. The host should receive the exact paisa value the customer was charged.

Right now the request builder multiplies selectedTransaction.amount by 100 and casts straight to int. That truncates. A double such as 19.99 times 100 can come out as 1998.9999…, which becomes 1998 and is then formatted into DE04 as a one-paisa-short value. The purchase_with_cashback branch has the same flaw twice: once for the combined amount plus other_amount, and once for other_amount alone, which goes into DE54 after the "9090356D" prefix. A mismatch like this probably makes the host reject the reversal or fail to match it to the original. I'll wrap each product in Math.round before the int cast so the value snaps to the nearest paisa.

Switching the whole field to BigDecimal would be cleaner, but the transaction model stores doubles, and rounding at this boundary is enough for two-decimal currency values. The existing comment examples (150.5 → 15050, 100 + 20 → 12000) give the same result either way, so I only reword the comment. Other places that convert amounts with a truncating cast probably need the same fix and are worth a search. Tests should pin values like 19.99, 0.29 and a cashback pair such as 10.10 + 0.29, checking both DE04 and the DE54 suffix.